Recharge sources are recorded as bare integers. For example, the VIP pay-way dialog calls setRechargeSource(14), and other screens pass 16, 17, 2, 5 and 6. These magic numbers are hard to read and easy to mix up. Each call site should name the source it means, and the attribution values should not change.

Today the VIP pay-way dialog calls LoveApplication.getInstance().setRechargeSource(14) while it sets up the PayViewModel and PayWebUtils. Nothing near that call says what 14 stands for. Other call sites use the same pattern with different literals: 16 for first recharge, 17 for sending a love letter, 2 for gifts, and 5 and 6 for voice and video calls. The call-source and call-type setters also take bare numbers. I am replacing the literals with named constants from a shared recharge-source type in the enums package. Here that means the VIP constant. The gift, first-recharge, love-letter and call-list call sites get the same treatment, along with the call type and call source. This keeps the codes defined in one place.

Analytics and backend attribution probably depend on these exact numbers. So each named constant must resolve to the value it replaces; for VIP that is 14. I still need to check whether setRechargeSource takes an int or the new type, and make sure the constants fit that signature. A simple test should assert each constant's value, so TYPE_VIP equals 14, and confirm that opening this dialog records 14 as the recharge source.